The builders for the Dagger components use inconsistent setter names. Some use module(), some setModule(), some withModule(), and some component(). The module setter on the agreement document component's builder should be named after the module type, matching the other builders, so call sites read uniformly and predictably.

In DaggerAgreementDocumentComponent, the Builder exposes a generic module(AgreementDocumentModule) setter. It stores the value in agreementDocumentModule after a null check. build() then requires that field through Preconditions.checkBuilderRequirement. Across the other builders, setters are being aligned to Dagger's usual convention: the method name is the lower-camel type name. So the information and history builders get agreementInformationModule() and agreementHistoryModule(), and user component setters become userComponent(). I'll rename this one to agreementDocumentModule() and leave its behaviour alone, including the null check, the stored field and the requirement in build().

The build() Javadoc mentions module() by name, so it has to follow the rename. Otherwise it would point at a method that no longer exists. Every caller that chains .module(...) on this builder will stop compiling and needs updating. A test should build the component through agreementDocumentModule() and the user component setter. It should also confirm that build() still throws when the module setter is never called.